UpdateTickerMutation, the mutation that changes a live campaign's ticker text, is written against types and methods with opaque single-letter names such as g_2, l_2, n, o and p, and methods a(), b(), c(). Nobody can tell what it implements or calls without digging. The sibling mutations are moving to the readable Apollo API names at the same time. This one should match them, with the same document, variables, operation id and parsing behaviour as today, so the graphql package stays consistent and maintainable.

Right now UpdateTickerMutation implements an interface called d.a.a.h.g_2. Its overrides are a(), b(), c(), d(), e() and f(), and nothing in those names says what they do. The nested Data, LiveCampaign and Update classes build l_2 field tables through l_2.k and l_2.l. They marshal through n and p with calls like writer.e and writer.g, and they parse through o with reader.f and reader.b. The comments explain intent, but the identifiers don't. Judging from the sibling files being converted alongside this one, StopLiveMutation, CancelLiveMutation and LoginByFbMutation, these are the Apollo API types: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and QueryDocumentMinifier.

I'm mapping each member by its role rather than by letter. b() returns the fixed hash, so it becomes operationId(). d() returns the document, so queryDocument(). a() is name(), f() is variables(), and c() returns the mapper, so responseFieldMapper(). e() casts the data, so wrapData(Operation.Data). On the variables object, b() becomes marshaller() and c() becomes valueMap(). The input writer's a(key, value) becomes writeString, because both id and tickerText are String! in the document. l_2.k builds an object field and l_2.l a scalar string field, so they become forObject and forString, and I keep the same arguments and nullability flags. writer.e/g map to writeString/writeObject, and reader.f/b to readString/readObject. marshal on InputFieldMarshaller declares IOException in the real interface, so the override declares it too, the same as StopLiveMutation does.

There is a naming collision to handle. The class currently refers to OperationName.INSTANCE, a same-package helper, while its field type is i_2. Once I import com.apollographql.apollo.api.OperationName, that simple name means the interface. So the helper instance has to come from an operation-specific name, UpdateTickerOperationName. That follows CancelLiveMutation, which already uses CancelLiveOperationName. DataMapper and LiveCampaignMapper are generic names in a package full of mutations, and they probably clash with other operations' helpers, so I'm using UpdateTickerDataMapper and UpdateTickerLiveCampaignMapper, like CancelLiveDataReader. UpdateMapper keeps its name. I'll check that those helper classes exist under the new names and implement ResponseFieldMapper against the new reader type. I'd rather not switch to fully qualified names everywhere, because imports keep the file readable and consistent with the siblings.

The behaviour has to stay the same. The document text is untouched, and the operationId hash stays exactly as it is, because the comment ties it to the document text. The variable names "id" and "tickerText" must still line up with $id and $tickerText. The LinkedHashMap keeps id before tickerText. The FIELDS index positions stay as they are: __typename at 0 and update at 1 in LiveCampaign, and __typename and tickerName in Update. A null liveCampaign or update is still written as a null object rather than skipped, and a missing __typename in Update still fails in checkNotNullExpressionValue.

Outside this class, the mapper and operation-name helpers need matching names and types. Anything that calls the old single-letter methods on this mutation needs a look, since those callers would have to use the readable names now.

A test should pin down five things. operationId() returns the same hash, and queryDocument() produces the same minified text. variables().valueMap() yields id then tickerText. The input marshaller writes both as strings under those keys. Parsing a response with liveCampaign null, with update null, and with a full update payload should produce the expected Data, LiveCampaign and Update objects. Marshalling those objects back out should write the same keys.